Tapping the header row of the online help list, or any row that does not match a help entry, still opens the web page screen with no address, showing a blank or broken page. Such taps should do nothing. Taps on real help entries should keep opening their pages.

In the item click listener I turn the list position into an index into mJsonArrayHelps by subtracting getHeaderViewsCount(). With one header, a tap on the header gives index -1. That lookup happens inside a try block, so a bad index probably ends in a caught JSONException. previewurl stays null, and as the existing comment says, WebActivity still starts. Nothing checks whether the index is in range before the screen is launched.

My fix is to return early when i is below zero or at or above mJsonArrayHelps.length(), before any lookup. I could check for a null previewurl after the try instead, but that relies on the exception path as a signal. The range check says what I mean. I also need to update the comment so it no longer says WebActivity starts. A test should pin down two things: a tap on the header opens nothing, and with one header a tap at position 3 still opens the entry at index 2.